The home-screen edit panel's drag-to-reorder callback refers to the RecyclerView touch-helper API through short, unclear names: a base class written as `i.f`, a view holder type `d0`, and methods like `q`, `r`, `k`, `y`, `A`, `m`. None of these match the public androidx names, so the file does not build cleanly against the library, and nobody can tell which framework hook each override handles. I want the callback, and the panel that wires it up, written against the documented touch-helper API. Reordering, drag, swipe and clear behaviour should stay exactly as it is today.

Today `HomeScreenTouchCallback` extends a class named `androidx.recyclerview.widget.i.f` and overrides single-letter methods. It returns false from `q` and `r`, and returns `t(51, 0)` from `k`. `y` forwards `source.m()` and `target.m()` to `adapterListener.onItemMove` and returns whatever that gives back. `A` calls `onItemDismiss` on the holder when the action state is nonzero and the holder implements `HomeScreenAdapterListener`, then calls super. `c` calls super first and then `onItemClear`. `B` is empty, and `p` and `z` only delegate to super. The intent is readable from the comments and argument shapes, but the names are not.

Matching these against `ItemTouchHelper.Callback` is mostly mechanical once I read the signatures. `q` and `r` are the two boolean gates for long-press drag and item swipe. `k(RecyclerView, ViewHolder)` returning a packed int is `getMovementFlags`, and the static `t` is `makeMovementFlags`. `y` with source and target is `onMove`. `A(holder, actionState)` is `onSelectedChanged`, `B(holder, direction)` is `onSwiped`, and `c(recyclerView, holder)` is `clearView`. The long `p` signature with `msSinceStartScroll` is `interpolateOutOfBoundsScroll`, and `z` with from/to positions and x/y is `onMoved`. `d0` is `RecyclerView.ViewHolder`. The `m()` call on a holder yields the position passed to the listener, so I map it to `getAdapterPosition`.

I'm keeping every body the same. The flags stay `makeMovementFlags(51, 0)`, which as I read the constants means drag in up, down, start and end and no swipe, but I keep the literal rather than rewriting it. Both boolean gates still return false, so drags presumably start from an explicit `startDrag` elsewhere. The adapter probably does this through the helper it receives. The `onSelectedChanged` condition stays exactly as written. The ordering inside `clearView` matters: super first, then `onItemClear`. I also leave the pass-through overrides in place rather than deleting them, so that the change is purely a renaming.

I considered `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` instead of `getAdapterPosition`, since newer RecyclerView releases deprecate the latter. But that choice depends on the library version the project pins and on whether adapters are ever concatenated. Swapping semantics here would mix a behaviour decision into a naming fix. `getAdapterPosition` keeps the current meaning, and a deprecation warning is acceptable for now.

The panel has to change together with this file. `HomeScreenPanel` constructs `androidx.recyclerview.widget.i` and calls `m(null)` then `m(recyclerView)`. Those become `ItemTouchHelper` and two `attachToRecyclerView` calls, in the same order, before `adapter.setItemTouchHelper`. That file also holds the home-screen reference as `AppLifecycle` while `AppSettings` declares `homeScreen` as `HomeCallbacks`, so its local type and import must switch too. Several `AppSettings` fields are being widened from private to public alongside this. I still need to check which callers rely on that. Any other users of the short names, such as the adapter's `setItemTouchHelper` parameter type or its `startDrag` call, probably need the same treatment.

A test should pin down the behaviour that must not drift. `isLongPressDragEnabled` and `isItemViewSwipeEnabled` both return false. `getMovementFlags` equals `makeMovementFlags(51, 0)`. `onMove` returns exactly what a fake listener returns, with both adapter positions forwarded. `onSelectedChanged` with action state 0 does not call `onItemDismiss`. With a nonzero state it calls `onItemDismiss` only for holders implementing the listener. In `clearView`, `onItemClear` fires after super and only for listener holders. An instrumented check that the panel attaches the helper and that a drag reorders the list would cover the wiring.